The stop-level price bounds in TradeFormatter still call the old subtraction helper on DoubleOps, which probably no longer matches what DoubleOps provides. The method should use the current subtraction helper so the trade module builds, and the computed stop-loss and take-profit limits must stay exactly the same.

The method builds a two-element array from the current price and the offset priceStep × stopsLevel taken from DetailSymbolInfo. When direction is even, d[0] is the price plus the offset and d[1] is the price minus it. When direction is odd, the two are swapped. Addition goes through DoubleOps.add and subtraction through DoubleOps.sub. The DoubleOps helpers now probably expose subtraction as subtract. I will switch both sub calls to subtract and leave the branching and the add calls as they are. I could keep a sub alias in DoubleOps instead, but then the helper would have two names for one operation, so I prefer a single name.

Other callers of DoubleOps.sub elsewhere in the project still need a look. A test should cover both an even and an odd direction. It should check that each bound equals the current price plus or minus priceStep × stopsLevel, using the helper's decimal-safe rounding. It should also confirm the results match what sub produced.